FetchDeviceFlow still fetches device information the old way. It builds an AuthRequest and calls a separate device-info interactor. The other device flows already use UserCredentials and the auth interactors. This flow should follow the same path, so that device registration behaves the same from every entry point.

Right now FetchDeviceFlow takes holder.deviceInfoInteractor and builds an AuthRequest from the device id and DeviceInfo.fetchIdentifier. It then collects interactor.fetch(request), discarding the values. The login and register flows and registerDeviceCoroutine have moved to UserCredentials, DeviceInfo.toJson2 and the auth interactors, and the status flow has moved to UserCredentials with an empty info string. That leaves this flow as a holdout on AuthRequest and probably on the old interactor. I could keep a small adapter that translates between the two request types, but that keeps two request shapes alive. Mirroring registerDeviceCoroutine is simpler.

So I use holder.authUserInteractor and build UserCredentials positionally. Username, password and code are empty strings, the device id goes in its slot, and toJson2 supplies the info. I still just collect() the flow, so exceptions still reach the caller. A test should confirm that this flow sends the same credentials as registerDeviceCoroutine for a given DeviceInformation. I still need to check whether anything else references deviceInfoInteractor.